The Kotlin code in the post detail repository still calls Java-style getters and setters such as getLoadPageSize(), getLoadPageIndex(), setLoginUserId() and GcAccountManager.getUserNickName(). The same pattern shows up across other repositories, activities and adapters. This is noisy, and the IDE flags it. It also breaks if those members become Kotlin properties. The wanted outcome is idiomatic property access everywhere these values are read or written, with request contents and behaviour unchanged.

The repository builds community requests in a few places. One sets the login user id on a bean when userId is non-null. Others fill RequestSubPostReq with pageSize and pageIndex from the BaseRepository paging values. The vote call passes the account nickname alongside GcAccountManager.getUserId(). All of these go through explicit get/set calls. The other files make the same switch, so I'll move to property syntax: bean.loginUserId = userId, loadPageSize, loadPageIndex, and GcAccountManager.userNickName. I'll keep the qualified this@PostDetailRepository reference inside apply, because the request object sits in scope there and the repository's paging value has to be reached explicitly.

I'm leaving GcAccountManager.getUserId() alone for now. It may be a plain function rather than a property, and that still needs a look before touching it. CommunityUserInfoManager.instance.getUserId() in the comment-detail request stays as it is too. This is only a syntax change. The null check around loginUserId is untouched, and so is the upPageIndex > 0 branch. The toString conversions of the paging values are unchanged. The sent values should therefore be identical. To check that, a test should build the comment-detail and sub-post requests and assert that pageSize and pageIndex come out as strings. It should also assert that loginUserId is set only when a user id exists and that the vote request carries the same nickname as before.